The dialog's initialize method assumes a medium icon is always set and crashes with a null dereference when it is not. It should still open and show its standard message, skipping only the thumbnail and preview setup that needs the medium icon.

Right now initialize calls getMediumTMIcon().getKey() unconditionally, then passes the icon to getUIImageThumbnailMedium().updateThumbnail, puts it into the map under its own key, and calls createPreviewScaledImages and findImagesAssociatedWithNewImage. The comment there claims the medium icon must be non-null by this point, but nothing enforces that. When it is null, the first call throws and the rest of initialize never runs, including setting the GTMJC6210I message on getUilWrappingLabelMessage. I will wrap that whole medium-icon block in a null check, rather than guarding only the getKey call, because every step in the block dereferences the icon or depends on the map entry it adds. I will update the comment to match.

The message text does not depend on the icon, so it stays outside the guard and is always set. Other methods that read the map or the previews may still assume the medium entry exists; those probably need a look. A test should build the dialog with no medium icon, check that it does not throw and that the message label shows the GTMJC6210I text, and confirm the behaviour with an icon set is unchanged.